The shared suspend read helper, like the write paths in the other DAOs, goes through an unclearly named helper, W1.t_2, so nobody can tell whether a call runs in a transaction or how it is cancelled. Queries should use Room's standard coroutine execution, with reads and writes clearly told apart.

Today `RoomDatabase.read` hands a `CancellationSignal` and a `Callable` wrapping `readRows(query, row)` to `W1.t_2.I`. The write paths in the other DAOs use `W1.t_2.J` with only a `Callable`. The names say nothing about whether a transaction is opened or which executor runs the work, so every call site is opaque. Room already has `CoroutinesRoom.execute`, whose `inTransaction` argument states this at the call site. I'm using it directly rather than keeping the `I`/`J` pair and only renaming it. For `read`, I pass `false` and keep the `CancellationSignal`, so a cancelled coroutine still cancels the signal, though `readRows` is never handed it. The `Callable` and `readRows` stay as they are. Writes pass `true` and take no signal.

The same swap has to go through every DAO that calls `W1.t_2`: liked songs, playlists (including the move callable), play events, downloads, recents and searches. After that, `W1.t_2` probably has no callers left, and that still needs a look. A test should check that `read` returns the mapped rows from a coroutine, and that a write is visible to a read that follows it.